Clean up SdkRequestCallback so its callback handlers read directly. Today onSuccess and onError copy fields such as callbackType and session into local variables before using them, which adds noise and hides that the same session object is used throughout. The goal is simpler, more readable code with identical behaviour.

Right now onSuccess copies callbackType into a local type and shadows the session field with a local of the same name before switching on it. In the heartbeat-failure branch of onError, session is copied again into sdkRequestSession, which is then used for the isLoggedIn checks, the Toast on its activity, and the AccountTaskRunnable posted with runOnUiThread. These copies add nothing readable. I'll switch on callbackType directly and use the session field everywhere the aliases appear. The same cleanup is being done in ChannelPayPlugin and ShakeSensorListener, so the style stays consistent across files.

The one semantic difference is that a local snapshot would keep the old object if the field were reassigned while the method runs. That only matters if session or callbackType can change after construction, or if these callbacks run on several threads at once. Both fields probably never change after the constructor, but I'll check that before dropping the copies. A test should pin down that each callbackType branch still logs, toasts and posts the logout runnable exactly as before, including the double isLoggedIn check.